Whenever the database schema version goes up, every stored address photo upload log and local photo task is lost. The local task database drops and recreates all its tables on upgrade, and so does each named database the SDK opens. Users who update the app lose pending photo tasks and upload history that have not been synced yet. Upgrades should keep the existing rows and carry them into the new schema, keeping the columns that still exist.

Today the LibDataBase constructor opens "local-task-db" through DaoMaster.DevOpenHelper, and LbsSdk.openDb does the same for each named database it caches. As far as I know, greenDAO's DevOpenHelper is a development helper whose onUpgrade drops every table and recreates it, so any schema version bump wipes the AddressPhotoUploadLog and LocalPhotoTask data. That is the cause. Bumping the version carefully or writing hand-made ALTER TABLE steps for each version would be fragile. Instead I'll subclass DaoMaster.OpenHelper and have onUpgrade call MigrationHelper.migrate from the greendao migration library. It copies the listed DAO tables into temporary tables, drops and recreates everything through DaoMaster.dropAllTables and createAllTables, then restores the rows into the columns that still exist. The dependency probably needs to be added to the build file.

I'll make the helper a public static nested class so LbsSdk can use it in openDb instead of DevOpenHelper, which gives both entry points the same upgrade behaviour. The edge cases are columns removed from the schema, which are dropped, and new non-null columns, which need defaults the library can fill. Any DAO left out of the class list would lose its data, so the list must stay in step with the schema. A test should create a database at the old version, insert rows into both tables, reopen it at a higher version, and check the rows survive.